Screens with pull-to-refresh compare `refreshHelper.uichangLiveData` values against bare numbers: 100 for refresh, 200 for load more, 300 for no more data. These codes are easy to mistype and drift out of step. Each screen should match on named states that are defined in one place, with no change in behaviour.

ChooseClientActivity observes `viewModel.refreshHelper.uichangLiveData` and branches on literal integers. It calls `finishLoadMore` for 200, `finishRefresh` for 100 and `finishLoadMoreWithNoMoreData` for 300. A comment above the observer exists only to say what those numbers mean. The same pattern is repeated in several other activities and fragments. The cause is that the codes live as magic numbers in every observer instead of being named next to `RefreshHelper`, which emits them.

I'm referring to `RefreshHelper.Refresh`, `RefreshHelper.LoadMore` and `RefreshHelper.LoadMoreNoData` instead, and adding the `project.com.standard.other.RefreshHelper` import. I'm keeping the if/else-if chain as it is so the ordering and behaviour are identical. The constants must hold exactly 100, 200 and 300, otherwise every observer silently stops finishing the refresh. That needs checking in RefreshHelper. The same swap is needed in the other observers. Any value outside these three still does nothing, as before. A test should post each of the three codes and assert that the matching SmartRefreshLayout finish call happens.